The BLE3 (8-command) locks answer the credential commands (reading, writing and enrolling PINs, cards, fingerprints and faces) and a user-transfer command with replies that the codec does not decode. Those replies come back as raw payload bytes, so the credential flows cannot get typed results. Also, a reply coded 0xEF is always thrown as a protocol error, even when 0xEF is the command that was sent and its reply should read as a plain success or failure. I want these replies decoded into typed results so credential management works on these locks.

Right now `parse` decrypts the frame and reads the response code from byte 2. If that code is 0xEF it throws `ProtocolErrors.ProtocolErrorException` at once. Only after that does it check with `require` that the code matches `cmd`, and then it calls `parsePayload`. In `parsePayload`, codes with no branch fall through to `else -> p`. The replies to 0x94, 0x95, 0x96 and 0x97 therefore come out as raw arrays. The new credential session would cast that result to `CredentialCommand` or `Boolean` and fail. The 0xEF check is the other problem. It runs before the match check, so a command sent as 0xEF can never get its own reply through.

The fix has two parts. First, I drop the blanket 0xEF throw and put 0xEF into `booleanResults`. That set is probably what turns a reply into a yes/no result. An 0xEF reply to an 0xEF command then decodes like the other boolean codes. An 0xEF reply to any other command still fails, but now it fails at the `require` with the "response 0x… to command 0x…" message and an `IllegalArgumentException`. The special exception type is gone. So any caller that catches `ProtocolErrorException` from this path needs a look, and so does the import once it is unused. I prefer this to keeping a special case keyed on `cmd == 0xEF`, because a code-to-result table is how the rest of the decoder already works.

Second, I add explicit branches. 0x94 becomes `UserResponse.TransferResult`: one byte, then the rest of the payload. 0x95 becomes `CredentialCommand.CredentialRecord`: five single-byte fields, the remaining bytes, and a fixed 64. 0x96 becomes `AccessResult`: an index and a flag where 1 means true. 0x97 becomes `CredentialData`: four bytes, then the remainder. For the tails I use `copyOfRange` with `minOf(n, p.size)`, so a short payload gives an empty array instead of an exception. I still need to check that `u(i)` tolerates short payloads in the same way. I also need to check that no earlier branch in the `when` already matches these codes. The 0x91–0x93 user branch is nearby and must not swallow 0x94. The field order for 0x95 has to agree with what `CredentialSession` and `CredentialMapFlow` expect.

Tests should pin down several things. An encrypted 0xEF reply to command 0xEF should decode as a boolean. An 0xEF reply to a different command should be rejected by the mismatch check. Each of 0x94–0x97 should decode to its typed result with the right field values. Truncated payloads for these codes should give empty tails rather than crashing.